The computer-controlled worm no longer fits the rest of the game code. It still reads wind from the canvas, looks up team members through an old field, fires through an old HUD call and probes the ground through an old terrain method. The AI's aiming, facing, "targets close" check and shot firing all need to use the current team, wind, HUD and terrain interfaces. Walking near the map border also needs care. A step that would land off the map must count as an edge to turn back from, so an AI worm never asks the terrain about a column outside it.

Right now the AI reads `canvas.windSpeed` in two places: the power search that calls `ShotSimulator.simulateShot`, and the final shot. It walks `game.teams[...].worms` in `findNearestEnemy` and `areTargetsClose`. It fires with `hud.show(...)` and tests for an edge with `terrain.heightAt(positionX + stepSize, positionY) < 5`. The classes around it have moved on. `ShotSimulator.simulateShot` now takes a set exposing `activeItems`, skips members where `isDead()` is true and reads `positionX`/`positionY`. `Hud`'s blast-damage loop walks `game.teams[t].activeItems` the same way. The selection logic also tests `isDead()` on `activeItems`. So the AI has to speak the same vocabulary or it no longer builds.

Most of the work is renaming. Enemy and ally lookups go through `activeItems`, and wind comes from `game.windSpeed` in both the simulation and the real shot, so the two cannot disagree. The shot goes through the static launch entry on `Hud` with the same arguments as before, except that the wind argument is now `game.windSpeed`. That keeps the `getPower() / 2` halving, the weapon fallback to 0 and the trailing `true`. The behavioural comments stay true: the power loop still keeps the lowest power among ties, stance 8 still excludes a worm from targeting, and the 200000 sentinel still leaves facing unchanged if every enemy is excluded. `areTargetsClose` still checks only members 0 and 1 of its own team, so it still assumes at least two.

The real behavioural point is the edge probe. The replacement terrain query, `findSurfaceY`, has no column for an x outside the map. Asking it about `positionX + stepSize` near either border could index outside the terrain data. I could clamp the probe to the map, but then a worm at the border would see the border column's real height and keep pushing into the wall. I want off-map to count as an edge, which makes the worm turn back the same way a low spot under 5 does. So I compute the probe x once and treat anything below 0 or at 300 or above as an edge. Only in-range columns go to `findSurfaceY`. The `||` short-circuits, so the terrain is never asked about an out-of-range column.

The 300 bound matches the width the terrain code uses when it tiles the background. Whether `findSurfaceY` keeps exactly the old `heightAt` meaning, so that "under 5" still marks an edge, probably holds but still needs a look.

Tests should pin down several things. A worm at x 0 stepping left, or at 299 stepping right, must see an edge and never touch the terrain. The simulated shot and the fired shot must both use `game.windSpeed`. Dead enemies must not pull the aim. Nearest-enemy facing must ignore stance 8 and leave facing unchanged when no enemy qualifies.